Incoming SMS handling and notifications have several visible faults. The collapsed and expanded custom notification layouts appear the wrong way round. The fallback notification sound never plays. The separators in the combined conversation summary are misplaced. Each delayed task leaves a thread pool behind. A missing SIM in a slot can crash the subscription lookup. Keyword blocking runs again on messages that are already blocked. Other SMS apps still receive messages we meant to consume. I want each of these corrected so that notifications look and sound right, messages are consumed reliably, and the receiver no longer leaks threads or crashes.

The `onReceive` override hands everything to `SmsAppUtils.getExecutor()` and only calls `abortBroadcast()` from inside that background runnable. Aborting an ordered broadcast only counts while `onReceive` is still running on the receiver thread. By the time the executor runs, the broadcast has probably already moved on to the next receiver. So I will check the action synchronously at the top of `onReceive` and abort there. I will leave `processIncomingSms` on the executor, because the message work itself should stay off the main thread.

The notification builder passes `contentViewExpanded` to `setCustomContentView` and `contentView` to `setCustomBigContentView`. That is plainly inverted, so the expanded layout is squeezed into the collapsed slot. Swapping the two arguments fixes it; nothing else needs to change. In the fallback sound path, the `MediaPlayer` is created and `prepare()` is called without any data source. That throws every time and is silently logged, so the sound never plays. I will set `alert` as the data source with the context. I will also hoist the player variable out of the try block, so that a failure in `setDataSource` or `prepare` releases the native player instead of leaking it.

Both delayed tasks, the message follow-up and the summary cancel, call `Executors.newScheduledThreadPool(1)` on each use and never shut the pool down. Each pool's core thread stays alive after its task has run, so threads pile up over time. I will route both through a single shared `scheduler`. I still need to confirm that this field is declared in the class as one long-lived scheduled executor. If it is not, I will add it in the same file, since no other file changes.

In the grouped notification loop, the separator is appended after `buildConversationNotification` has already written the entry, and only when `j > 0`. The result is that the first two entries run together, and a separator hangs at the end of the text instead of sitting between entries. The counter also only advances for entries that are actually built, so it is probably the wrong guard in any case. I will append the separator before building, and only when `spannableBuilder` already has content. That ties the separator to what has actually been written and not to a loop counter.

For the subscription lookup, `getActiveSubscriptionInfoForSimSlotIndex` can return null when the slot is empty or inactive. Dereferencing that result crashes the handler. The method already returns null in an earlier guard, so returning null here too matches what callers presumably handle; that is still worth a look. The keyword block check also runs even when `blocked` is already true from the earlier checks. Guarding it with `!blocked` skips the redundant lowercasing and matching, and keeps the earlier decision authoritative.

Tests should pin down several behaviours. A delivered SMS intent is aborted before the executor runs. The notification's content view is the compact layout and its big content view is the expanded one. A summary built from three entries has exactly two separators, each between entries. The fallback player gets a data source and is released when `prepare` fails. An empty SIM slot yields null rather than an exception. Scheduling many messages does not grow the thread count.